The follow list screen, like several neighbouring screens, calls EventBus and RxJava through short, unreadable names such as `c_2.a().a(this)` and fields typed `rx.cx`. Nobody can tell at a glance what these calls do. That makes the register/unregister pairing and the request handles hard to check or change. The screen should use the libraries' normal public API under its usual names, and behave exactly as it does today.

Right now FollowListFragment registers with the bus through `org.greenrobot.eventbus.c_2.a().a(this)` in its view setup. It unregisters in `initArguments()` via `c_2.a().c(this)`. It holds `followSubscription` and `loadSubscription` as `cx`. Reading these only makes sense if I assume `c_2.a()` is the default bus instance, `a`/`c` are register/unregister, and `cx` is RxJava's Subscriber. The sibling screens (ExpertFragment, ExpertDetailActivity, EnterPasswordHandler) are getting the same treatment, and their pattern of usage matches that assumption. So I'll switch to `EventBus.getDefault().register/unregister`, type the fields as `rx.Subscriber`, and fix the imports. I'm not redesigning anything. Moving registration to onStart/onStop, for instance, would change when events arrive. That belongs to a different task.

`cancelFollow` is private but is probably called from a helper class outside this fragment, such as the swipe listener. I'll drop `private` so it is package-visible, the same as ExpertDetailActivity does for `loadForecastDetail`. I still need to check that whatever assigns the two subscriber fields passes objects that really are `Subscriber` instances, or the retyping won't compile. A test should pin down that a posted refresh event reaches the `@Subscribe` handler after setup and stops reaching it after `initArguments()`.